The Robolectric tests for the vibration-alert settings screen each carry their own plumbing. They wait on server state with a private `eventually` from the alarm test support instead of the app-wide wait. They check which screen opened by reading the shadow activity's next started intent by hand. They log in with a bike in a way that may reuse a bike another test already changed. Other test classes are being moved onto shared helpers. This screen's tests should do the same, so they read alike, wait with clear limits and start from a new bike's default settings.

Right now the vibration-alert tests mix several styles. Server-side waits such as "VIBS applied", "VIBL applied" and "the switch put back" go through `AlarmTestSupport.eventually`. The bar-unlock wait already uses `AppTestSupport.waitUntil`. The unbound-phone test taps the dialog's confirm button and then compares `shadowOf(screen).getNextStartedActivity()` against `BindMobileActivity` by class name. The `open` helper calls `AlarmTestSupport.loginWithBike`, yet its comment says the screen should show a new bike's defaults: push on, SMS off, sensitivity 8. If that login can hand back a bike whose VIBS or VIBL an earlier test already changed, those first assertions depend on test order.

Other test classes are moving to shared helpers in `AppTestSupport`: `opens` and `opened` for started activities, `text`, and a common login-request builder. The vehicle-track test is moving from `BikeAccounts.loginWithBike` to `BikeSupport.loginWithBike`. This file should follow. For the screen check I'll use `AppTestSupport.opened(BindMobileActivity.class)`, which probably asserts on the most recently started activity without needing the activity handle. That lets the `shadowOf` import go. For login I'll use `AlarmTestSupport.loginWithFreshBike` so every `open` starts from an untouched device. That helper and its guarantee still need a look to confirm.

For waiting, I'll replace `eventually` with `waitUntil` and pass 300 directly at the three server-state waits. I'm not sure what `eventually`'s default limit was or what unit `waitUntil` counts in, so I should check its signature before settling on 300. The bar-unlock wait keeps the default overload. Once this file stops importing `eventually`, other callers may be gone too, so it's worth checking whether it can be deleted from `AlarmTestSupport`.

The behaviour the tests pin down stays the same. Sliding push off must end with VIBS "0" on the server. Dragging the bar above 8 makes the button clickable, and clicking it must send that level as VIBL before the bar re-enables. With no bound phone, the dialog title starts with "您还未绑定手机号" and confirming opens the bind screen. In the failure case, the switch unchecks at once, then flips back while the server keeps VIBS "1". That last test relies on the rollback landing within the wait limit, and it also relies on the fresh bike starting with VIBS "1".